The report screen builds its two dialogs in a way that leans on appcompat's internals. The exit confirmation and the non-cancelable upload retry dialog call single-letter builder methods and write straight into the builder's internal parameter object, whose fields have unclear names. This breaks whenever the support library changes, and no one can read it. The same two dialogs should be built through the public AlertDialog.Builder API. Message, buttons, button actions and cancelability must behave exactly as they do now.

The exit dialog in GetReportActivity calls `e(...)` for the exit button, `d(...)` for the cancel button and `a().show()` to display it. The retry dialog reaches into the builder's `a` field as an `AlertController.b` and sets `m` to false and `h` to the retry message. `AlertController` is imported from `androidx.appcompat.app`, the same package as `AppCompatActivity`. Those fields and single-letter methods are not API I should rely on, and their meanings are only implied by how they are used. The code next to them suggests the mapping. `setMessage` is already used on the exit dialog. `e` is given the confirming label, `d` is given the cancel label, and `a()` returns something that gets shown. That reads as positive button, negative button and create, with `m` as cancelable and `h` as the message.

So I replace each call with its public equivalent: `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage`, and `create().show()`. Then I drop the `AlertController` import. I am not rearranging the button listeners. The exit button still clears the session keys and the retry button still dismisses and calls `uploadResult(reTest)`. I keep the work to a one-for-one replacement so that behaviour stays put. If I got a mapping wrong, for example swapped positive and negative, the button order or its role in the dialog would change without any visible error. The other activities with the same pattern are getting the same treatment, and I should check that none of them still references `builder.a` afterwards.

A test should check three things. The retry dialog cannot be dismissed with back or an outside tap. It shows the retry message. Its positive button triggers a re-upload. The exit dialog should show the exit and cancel labels in the positive and negative slots.